In the cashier screen, the restart callback for the small icon-and-label button does not re-run that button when Compose recomposes it. It calls a different row composable, and its arguments do not match the types the target functions expect. The button should redraw itself correctly after recomposition, and the two other section-header branches should also receive correctly typed arguments.

`PayRequestAction` is a `Function2` lambda with three modes. Each mode takes the composer, computes `changed` by passing `flags | 1` through `updateChangedFlags` to set the force-recompose bit, and calls a composable with the index, the flags, the composer, `payInfo`, `tag` and `onComplete`. Mode 0 calls `CashierHelper.IconTextRow`, but `CashierHelper` is about to register this class with mode 0 as the restart scope (`scope.d`) of its icon-and-label button. A restart lambda has to call back into the same composable it was registered from, so mode 0 must target the button. The composer is held as a plain `Composer`, and the callees probably take `P.o_2` and an `m6.a_2` callback. Each call therefore needs explicit casts.

I keep the existing signatures and cast at the call site. That matches how `PayChannelContent` now calls `VipContent` with casts to `P.o_2`, `m6.a_2`, `m6.c_2` and `m6.e_2`, and how `CashierHelper` now points at the app.pay.ui classes. Modes 1 and 2 keep their targets and only gain the same casts. The mapping of the constructor arguments in `CashierHelper` (modifier, iconRes, label, click, changed) onto the fields used here still needs a look, so that nothing is passed in the wrong position. A test should force recomposition of the button and check that the same button is drawn again with the force bit set, and that no cast fails at runtime in any of the three modes.